On a fresh install, before the user has picked and saved a hospital, there is no server information. If the settings zip download is started at that point, it does not report a failure to the caller. Instead, the background work appears to die with an exception, and the app's own crash handler takes the whole process down. The download should fail cleanly instead. The caller's handler should get a message carrying the same `what` code it passed in, with `arg1` set to 0, so the screen can show a failure rather than crash or wait forever.

`ToolHelp.getInstance(context)` hands back a singleton. With no hospital stored, `getServerInfo()` returns null. `DownZipFile(context, what, handler)` posts its outcome to the caller's handler: the `what` it was given, and `arg1` as the success flag. I take `arg1` of 0 to mean failure; the new test depends on that reading, so it needs checking. My guess is that the download path uses the server info on a worker thread without checking for null first. When the info is missing, the exception escapes that thread and reaches the app's default uncaught exception handler. That handler kills the process, so the caller never hears back.

The fix belongs in `DownZipFile`. It should treat missing server info as an ordinary failure and send the failure message. It could return early before any network work, or report failure from the worker. Either way the contract stays the same: exactly one message, carrying the caller's `what`, with `arg1` set to 0. I don't want to wrap the whole thread in a catch-all, because that would hide other bugs. The missing-hospital case is expected on first launch, so it gets handled explicitly. I also need to check the other places that read `getServerInfo()`, since they probably assume the same thing.

The test has to reproduce the real situation without killing the test JVM. It resets the singleton through `ReflectionHelpers` so that no earlier test leaves server info in the cached instance. It asserts that `getServerInfo()` is null. It then temporarily swaps in a default uncaught exception handler that only records the throwable, and restores the app's handler in a finally block. It also clears the singleton again so later tests start clean.

The handler sits on the main looper and copies every message it receives. The test waits, using `TestServer.await`, until either a message arrives or a throwable has been recorded. It then asserts three things: nothing died, the first message's `what` is 9, and its `arg1` is 0. Copying with `Message.obtain` matters, because the original message gets recycled after dispatch.